When the app under test opens a new screen and that screen later finishes, the launcher in our Robolectric harness just reports that it finished and stops. Nothing goes back to the screen underneath. Real Android returns to the previous activity, so flows like "open details, go back, continue" can't be driven or inspected. The harness should return to the prior unfinished screen and show it.

Today `open` builds the next activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`, so the previous activity reference is lost. In the settle path, when `current.isFinishing()` is true, it only prints "== X finished" and leaves `current` pointing at a dead activity. There is nothing to fall back to because the launcher never remembered what was below. I'll keep a deque of earlier activities. In `open`, I push the old `current` before replacing it, but only if it isn't already finishing, since a screen that finishes as it launches the next one shouldn't be returned to. When the current one finishes, I pop entries that have since started finishing. If anything is left, it becomes `current` again. I print where we landed and call `print()` so the restored screen gets shown.

I'm not re-running lifecycle callbacks like resume on the restored activity. It's a plain reference swap, which is probably enough for inspecting the screen, though it doesn't fully model Android's back stack. A test should open A, then B, finish B, and check that `current` is A. A second test should cover A finishing while it launches B, so that finishing B doesn't return to A.